In the quiz game screen, the loop that adds up stored "HH:MM:SS" play-time entries keeps each entry's converted total in a variable called just `d`. That name hides what the value is. It should say clearly that it holds one entry's duration in seconds, with no change in behavior.

The loop splits each stored entry on ":" into `parts`. It converts seconds, minutes times 60 and hours times 3600 into one Long and adds that to `totalTime`. The comment above the assignment already explains the conversion with the example "00:01:30" giving 90. The local name `d`, though, reads like "days" or "delta," and a reader has to trace the arithmetic to see that it is one entry's length in seconds. I'm renaming it to `entrySeconds`, which states both the scope (one entry) and the unit (seconds), and updating its single use in the `totalTime` addition.

I'm leaving the arithmetic, including its mixed Int-to-Long conversions, exactly as it is so the output stays identical. The variable is local to the loop body, so nothing else needs to change. A test summing entries such as "00:01:30" and a total like 3725 seconds formatting as "01:02:05" should pass unchanged before and after.